`getMinSquares(n)` should return the fewest perfect squares that add up to `n`, but it gives wrong and even negative answers. For example, 13 and 5 come out negative, 6 gives 0, and 16 gives 4. Callers need the true minimum for every non-negative `n`.

Right now the method guesses from `n % 4`. It returns `n / 4` for multiples of four, `4 - n` when the remainder is 1, and otherwise `1 + getMinSquares(n - 1)`. None of that matches the actual minimum. 16 yields 4 instead of 1, 1 yields 3, 5 yields -1, 13 yields -9, and 6 recurses to `1 + (-1) = 0`. The doc comment about remainders 2 and 3 only describes the recursion, not any real property.

I considered patching the modulo idea with number theory (four-square and three-square theorems). It is easy to get subtly wrong, so I'll use a bottom-up table instead. Each `minSquares[i]` starts at `i`, which is all ones. It is then lowered by `minSquares[i - j*j] + 1` for every square `j*j <= i`. This runs in O(n·√n) and is plainly correct. For `n = 0` the result stays 0. The comment should state the recurrence. Tests should cover 6 → 3, 4 → 1 and 13 → 2, which catches the old negative results.